The home screen content code no longer builds. Its two launched effects, the one that reacts to a navigate-to-tab request and the one that updates the status bar colour, are built from classes with unclear generated-style names that no longer resolve. The landing screen content is also handed to the loading screen as a Compose function, but it is now a class with a composable `invoke()`. The home screen should compile again and behave as before: switch tabs when asked, keep the status bar colour in sync, and show the landing screen inside the loading screen without recreating it on every recomposition.

Today `HomeScreenContent` remembers two effect blocks and passes them to `LaunchedEffect`. The nav effect is rebuilt when `notifyStateChange`, the activity, the `navHostController` or `mutableState2` change, and it is keyed on `getNavToTab()`. The sheet effect is rebuilt when its inputs change, including the activity. Both are created by constructing `LandingActivity$onCreate$3$3$1$1$1` and `LandingActivity$onCreate$3$3$1$3$1`, whose names are unclear and which probably no longer resolve. The landing screen is wrapped with `rememberComposableLambda(-830430014, …)` by passing a `new LandingScreenContent(...)` directly. That only works if `LandingScreenContent` is a `Function2`, and it now has a composable `invoke()` instead. Sibling screens are moving the same way: the options masthead, the More profile icon, and the effects in `MoreScreenContent` and `LandingRootContent`.

I'll replace each effect with a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. The nav lambda calls `HandleNavToTabKt.handleNavToTab(notifyStateChange, landingActivity, navHostController, selectedTab)`. The sheet lambda calls `UpdateStatusBarColorKt.updateStatusBarColor(landingActivity, notifyStateChange)`. Both return `Unit.INSTANCE`. I'm assuming neither helper suspends, since neither needs the continuation; if one does suspend, it would have to receive the continuation, as the exclusive offer fetcher does in `LandingRootContent`. `mutableState2` gets copied into a final local so the lambda can capture it. The remember checks and the `LaunchedEffect` keys stay as they are, so the blocks still rebuild under the same conditions.

For the landing screen I considered making `LandingScreenContent` a `Function2` again. That would undo its composable `invoke()`, which the other screens now rely on. Instead I build the instance on each recomposition and pass `rememberComposableLambda` a small `Function2<Composer, Integer, Unit>` that forwards to `invoke(screenComposer, changed)`. The key -830430014 and the flags 54 and 48 stay, so the content is still remembered under a fixed key as the existing comment describes. A new lambda object is made on each recomposition, but the remembered composable lambda should keep its identity and only update the block it calls. I'll also add the imports for `Continuation` and `CoroutineScope`.

A test should check four things:
- A change in `getNavToTab()` still triggers `handleNavToTab` with the current selected-tab state.
- The status bar colour updates when the sheet effect runs.
- `LoadingScreen` follows the loading flag and still renders the landing content.
- Recomposing with unchanged inputs does not rebuild the remembered effects.